The recovery checker decides which retry to run for each pending request by comparing its message type and send type against bare numbers such as 1 to 22 and 2 or 3. Nobody reading it can tell which message a number means without looking it up elsewhere, and if the shared definitions of these codes ever change, this dispatch silently drifts out of step. Please make the dispatch refer to the project's existing named recovery types and send-type values, so it reads clearly and stays tied to one definition, while every request is routed exactly as it is today.

The loop in the recovery checker takes each request from `richieste` and branches on `getMsgType()` with a chain of if/else comparisons against literal integers. Inside each branch it switches on `getSendType()`, where case 2 means an IB retry and case 3 a queue retry, logs a code such as 8101 or 8107 with the id, creates a bean from `ejb_home`, and calls the matching retry method. Types 13 to 17 and 19 to 22 share one branch that retries by unique id and passes the message type through. Type 8 handles only send type 3, and any unknown type or send type falls through without action.

The problem is readability and coupling. These numbers are defined in one place, `RecoveryMapper` for message types and `MessageStatusMap` for send types, but the checker repeats their raw values. I want each comparison to name the constant it means, for example `RecoveryMapper.RecoveryType_MSS_PortingOut` instead of 2 and `MessageStatusMap.IBretry_value` instead of the send-type 2. The branch order, log codes, bean calls and the unique-id branch stay exactly as they are; only the operands change.

I am deliberately not restructuring the dispatch into a switch on message type or a lookup table of handlers, even though the repetitive branches invite it. That would be a larger behavioural risk for what is meant to be a pure renaming, and it would make it harder to confirm that nothing moved. A later cleanup can do that once the names are in place.

The main risk is a wrong mapping. I need to check each constant's value against the literal it replaces: MSS_CessazioneOut is 1, MSS_PortingOut 2, SID_Notifica_VariazioneStato 3, BIT_Notifica_VariazioneStato 4, CCRM_Notifica 5, MSP_Notifica 6, MSC_Notifica 7, GISP_RETRIEVE_OUT 8, CCRMWEB_COOP_Notifica 9, MSP_COOP_Notifica 10, MSC_HZ_Notifica 11, MSP_HZ_Notifica 12, and in the grouped branch CCRM_HZ_Notifica 13, GISP_ATT_REC_OUT 14, GISP_CESS_DONOR_OUT 15, MVNO_Notifica_Recipient 16, MVNO_Notifica_Donor 17, BIT_HZ_NOTIFICA 19, NOTIFICA_END_TC_OUT_MSP 20, BIT_NOTIFICA_TC_DONOR_OUT 21 and BIT_NOTIFICA_PP_BU_OUT 22. The grouped condition lists 17 before 16, so I should be careful that the donor and recipient names land on the right values. Type 18 is not in the group and must stay excluded. For send types, `IBretry_value` must equal 2 and `queueRetry_value` 3.

Because the send-type constants become `case` labels, they must be compile-time constants: static final ints with constant initializers, not values computed at runtime or boxed types. I still need to look at `MessageStatusMap` to confirm that, and at `RecoveryMapper` to confirm the message-type constants are ints compatible with `getMsgType()`. If either class lives in another package, the checker also needs the imports; that still needs a look. The inline comments that talk about "types 1 to 12" and "type 8" remain accurate as descriptions of values, so I leave them.

A test should pin the routing so the rename is provably behaviour-preserving: for every message type 1 to 22 paired with send types 2 and 3, assert which retry method is invoked on the bean, or that none is. In particular it should cover type 8 with send type 2 being skipped, type 18 being skipped, an unknown send type being skipped, and the grouped types calling `retryIB` or `retryQueue` with the unique id and the original message type.